On the messages screen, a successful message load only toggles the empty page. The message groups never reach the list, and the job filter never gets the jobs from the response. Users see no conversations and stale or missing job filters. Loaded groups should appear: a reload from the first page should replace the rows and a load-more should append. The job list should reflect what the server returned.

Right now the observer on getMessageResult calls setEmptyView(result != null) and then rebuilds JobsAdapter if jobList is non-null. Nothing in it reads the payload. The groups adapter is never filled and jobList is never taken from the result, so the list stays empty and the job filter only ever shows whatever jobList already held. The fix belongs in this observer. When the result is a MessageStatus.WithConditionSuccess, I use updateType to decide between clearing messageGroupsAdapter.items and appending. Zero means a reload from page 1 and replaces the rows; 1 means load-more and appends. Then I notify the adapter and assign jobList from result.messageResult.jobs before the existing jobList?.let runs. That keeps the job adapter rebuild unchanged and now fed by fresh data. Other MessageStatus variants only affect the empty view and the rebuild from the existing jobList.

I should check that updateType is set before each request, and that a null jobs field correctly skips the rebuild. A test should pin down three things: page-1 results replace existing rows, load-more results append, and the job adapter shows the jobs from the latest success. Separately, the search menu sub-adapter needs to redraw all rows after a tap, so the ticks follow the changed selection map.